In the table of contents, expanding a section also reveals every nested level beneath it, even subsections the user had collapsed earlier. Expanding should respect each child's own collapsed or expanded state, so the tree looks the way the user left it.

Right now `setChildrenVisible` finds the children of the item at `index` by scanning all of `allItems`. For each child that `hasChild()`, it recurses unconditionally and then sets the child's visibility. Hiding at every depth is correct, since a collapsed parent must hide all descendants. Showing, though, does the same walk, so a grandchild under a collapsed child gets made visible too. That is the bug.

I'll make the recursion conditional. When hiding, descend always. When showing, descend only if `child.isChildExpanded()`. The child itself still gets `setVisible(visible)` either way. Tracking collapsed state elsewhere or rebuilding the list would be heavier than this one condition. I'm assuming `isChildExpanded` reflects the child's toggle state and isn't reset when an ancestor collapses. That probably lives in other code, so I need to check it.

A test should collapse a subsection, then collapse and re-expand its parent. The subsection should show but its children should stay hidden. A fully collapsed ancestor should still hide every depth.